The tests for the ADB-over-LAN switcher spell out the settings file name "AdbOverLanSwitcher" and its keys in several places, in both the service test and the main-screen test. Each test should reach those saved settings through one shared place, so a rename or key change gets fixed once rather than in every copy.

Right now startWithSaved in AdbOverLanSwitcherOnOffServiceTest opens the "AdbOverLanSwitcher" preferences with MODE_PRIVATE and writes AdbPort and AdbDurationMin inline. AdbOverLanSwitcherMainTest repeats the same pattern three times: once to seed port 5555 and duration 12 before relaunching, once to read back what the Wi-Fi button saved, and once to assert that AdbPort was never written. Each copy has to agree with the name and keys that the screen writes and the service reads, and nothing enforces that.

I'll add two package-visible static helpers in the service test: settings(), which returns the application's preferences, and save(port, minutes), which writes both keys and commits. startWithSaved will use save, and the main test will import both statically, next to listServiceAsRunning, which it already imports that way. Using commit and not apply keeps each write synchronous, as it is now, so a relaunch right after reads the new values. Test behaviour stays the same, and the existing assertions still pin down the key names and values. After the switch, the main test probably has unused Context or RuntimeEnvironment imports that still need a check.